In the webview activity, the public button field that confirms a completed subscription is named `soundButton`, but it is bound to the `comfirm` view and handles the confirm action, not sound. The name misleads anyone reading the subscribe flow. The field should be renamed to reflect its purpose, with behaviour unchanged.

In `Main_Webview`, `soundButton` is bound to `R.id.comfirm`. Its listener returns early while `countdown > 0`. Otherwise it builds the "CONFIRM SUBSCRIBE DONE" instructions and writes a `PAYMENT_HIS` record with the current `coins`. `SubscribeWebViewClient` triggers it programmatically with `callOnClick()` in two places. One is when `countdown` is 0, after setting `coins` to 70. The other is the branch that shows the unsubscribe warning. The field is public and accessed from another class, so renaming it to `confirmButton` means updating both classes together, or the build breaks. Both call sites in the web view client need the new name. Other references to the field elsewhere in the project still need a look.

I'm not renaming the layout id `comfirm`, even though it is misspelled. That would touch XML and other resources for no behavioural gain. While in the listener, I'm also giving local names like `cw`, `acct` and `docData` clearer names. None of this should change runtime behaviour, so the check is mainly that it compiles. A test could pin that `confirmButton.callOnClick()` with `countdown` at 0 still writes a `PAYMENT_HIS` entry with `SOURCE` "SUBS".